Clean up lint warnings in the album viewer and the page transformer. Replace magic numbers with named framework constants for infinite Lottie looping and the API-level check. Use structural equality where identity equality is used on integers. The goal is readability and fewer warnings, with no change in behaviour.

In SystemAlbumActivity, the guide animation sets mLottieDel.repeatCount to the bare literal -1. The comment above it explains that this means "loop until switched back". Lottie defines LottieDrawable.INFINITE for that meaning, so I'll use the constant, which needs one import. In scrollNext, `position === -1` and `mAdapter.itemCount === 0` compare Int values by identity. Kotlin flags this as deprecated or suspicious for primitives. For non-nullable Ints it works today, but `==` states the intent, so I'll switch both comparisons to structural equality. Behaviour stays the same: an early return when position is -1, and finish() when the adapter is empty.

DepthPageTransformer gets the same treatment. Its two `SDK_INT >= 21` checks become `Build.VERSION_CODES.LOLLIPOP`, and the existing comment about translationZ needing API 21 still holds. There is no new logic, so the only checks needed are that the guide still loops indefinitely, an empty adapter still finishes the activity, and page depth still animates on API 21 and above.